The adapter and its callers refer to the image-loading library through short, unclear names such as d_2 and com.d.a.b.g. These should be replaced with the library's real, readable type names so the code builds against the published library and stays maintainable.

CoverFlowAdapter stores an image loader and display options whose types are d_2 and com.d.a.b.g. Nothing about these names says what they are. The neighbouring code, SpecificTopicsActivity and UILApplication, is moving to Universal Image Loader's real API, and its builder chain maps onto showImageOnLoading, cacheInMemory, bitmapConfig and build. From that mapping, d_2 corresponds to DisplayImageOptions and com.d.a.b.g corresponds to ImageLoader. The adapter has to follow, or its constructor stops matching what the activity passes in. I swap the types one for one so the behaviour stays as it is. I keep ImageLoader fully qualified to avoid clashing with any same-named class in the project.

The adapter's field and parameter names look crossed with their types. The field called imageLoader holds display options, and the one called displayOptions holds the loader. I leave the constructor's parameter order alone so current call sites keep compiling, and I flag the naming for a later look. Other classes that still import com.d.a.b.* probably need the same treatment. A check should confirm that the project compiles and that the cover flow still shows the tmpavatar placeholder for missing or failed images.